The three message-creation step fragments move the pager by passing bare page indices (0, 1, 2) to the holder's `onPageChanged`. Each call site needs a comment to explain what the number means, and the same numbers are repeated across files. The navigation should name the target step instead. That makes it readable and keeps it consistent if the page order ever changes.

Today `MessageCreationStepTwoFragment` observes `backButtonClickLiveData` and calls `holderFragment.onPageChanged(0)`, and observes `nextButtonClickLiveData` and calls `onPageChanged(2)`. Comments explain that 0 is the first step and 2 the following one. Step one uses 1 for its next button, and step three uses 1 for its back button. The ordering of pages is really the holder's knowledge, not each child's.

I want named page constants next to `MessageCreationPagerHolderFragment` in the `creation` package, one per step. Each fragment imports only the constants it uses. With names like `MESSAGE_CREATION_STEP_ONE_PAGE`, the explanatory comments about indices become redundant, so I drop them here and reword the others to talk about steps.

An enum would be tidier, but `onPageChanged` apparently takes an Int, and I don't want to touch its signature. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. I should check that the holder's adapter page order still matches them.

A test could click back and next on step two and check that the holder is asked for the step-one and step-three pages.